The camera I/O settings tests start each case with the same three lines. They sign in, open Loading Dock's camera settings, tap either "Outputs" or "Inputs", and wait for the screen to settle. Because the steps are copied into every test, a change to the camera ID, the nav args or the settle time has to be made in several places, and the copies can drift apart. I want that setup written once and shared by the tests. The tests should behave exactly as they do today.

Right now changesAnOutputsDefaultStateOnTheServer, changesAnInputsIconOnTheServer and theBackArrowLeavesTheIoScreen each build the same activity themselves. They call SignedIn.onMain with the server and MainNavDirections.actionToCameraSettings, passing CameraSettingsHomeNavArgs for "1000f0a1" / "Loading Dock". Then they assert that Screen.tap on a section label returns null and call Screen.settle(1500). The only thing that differs is whether the label is "Outputs" or "Inputs". This is a maintenance problem, not a behaviour bug.

I'll add a small private function on the test class that takes the section name and returns the activity. It does the tap-and-settle inside an also block, so each test becomes a single assignment. I'm taking the section as a string rather than writing separate Outputs and Inputs helpers, because the tests already pass it as a plain label to Screen.tap. A @Before setup method wouldn't work here: the tests open different sections, and the activity has to stay a local value. The assertNull on the section tap moves into the helper too, so a missing label still fails at that point. The wait stays at 1500 ms, and the later steps in each test, with their 800 ms settles and dump-backed assertions, stay as they are. A short doc comment will say which camera and screen the helper opens.

No test behaviour is meant to change, so no new test is needed. The three existing tests should pass as before. That confirms the helper still signs in against the same server field, reaches the right screen, and leaves the activity in the same state for the steps that follow.